TickerFlow waits the wrong amount of time whenever the interval does not fit in a byte. An interval of 200 is truncated to -56 before it is used as a delay. Delays should use the full interval, while the byte-sized delayTicks field keeps its current value.

Right now the constructor narrows interval into delayTicks (interval.toInt().toByte()), and every delay reads from that byte field. This happens for the initial delay when delayFirst is set and for each delay after an emit. create() also builds the next TickerFlow from delayTicks.toLong(), so a copy inherits the already truncated value even if it were later fixed elsewhere. Any interval outside the byte range gives the wrong delay or a negative one. I can't just widen delayTicks, because it is a public @JvmField Byte. Changing its type could break callers that read it.

My plan is to keep delayTicks as it is and add a private Long that holds the untouched interval. I'll use that Long for both delay assignments and pass it into the TickerFlow that create() constructs. I'll also update the class comment to say that only delayTicks is narrowed. A test should build a ticker with an interval such as 200, check that the delay actually passed is 200 both before the first tick and between ticks, and check that an instance from create() keeps 200 while delayTicks still reads -56.